Local variable names for the shared preferences handle and the network info are inconsistent and unclear across screens: sw, sharedPreferences1, _PhonePrefs, netInfos. A reader can't tell at a glance what they hold. We want clear, consistent names everywhere, with no change in behaviour. That makes the repeated preference and connectivity code easier to read and compare.

In this fragment the click handler gets the preferences for Shared_Pref_Name into a local called sw and edits it. isNetworkStatusAvialable keeps the result of getActiveNetworkInfo in netInfos, though it holds a single NetworkInfo. Neither name says what it is. Other screens do the same thing under still other names, such as sharedPreferences1, _PhonePrefs and an editor called Editor. I will rename the preferences handle to loginPrefs and the NetworkInfo local to netInfo, and use the same names in the other classes that repeat this code. I could pull the duplicated connectivity check into a shared helper. That would change call sites in many files, though, and go beyond a naming cleanup. So I keep it to local renames.

The renames must not touch behaviour. The write to preferences still happens before the connectivity check, as the existing comment says. The preference keys and the misspelled method name isNetworkStatusAvialable stay as they are, because callers probably depend on them. A compile is the main check. I also need to confirm the new names don't shadow fields in each class.